The diagnostics screen has a RECENT EVENTS section, but nothing checks that a real event shows up there in a form a carer or support person can read. Each recent event should appear on its own indented line with its UTC time, its type and its message, so that a background failure such as a timed-out poll can be spotted quickly when troubleshooting.

The settings and diagnostics test opens DiagActivity, waits until the body contains "RECENT EVENTS", and checks the account fields: ID, username, connection state and background status. It never creates an event first, so the events part of the screen could be empty or badly formatted and the test would still pass. I want the test to seed a known event before the screen loads. I'll post it through app.api.postEvent, using the key from app.keyStore.load() and a JSONObject with event_type "bg_fail" and message "poll timed out". Posting it before building the activity matters, because the wait only looks for the header, not for the event row.

The test should fix the line shape without tying it to one clock value. So I'll match a regex: a newline, two spaces, a timestamp with no spaces ending in "Z", then " · bg_fail: poll timed out", then a newline. This keeps the row on its own line, in UTC, with type and message in that order. I still need to check that the diagnostics rendering builds rows this way and that the test portal stores posted events and returns them to the diagnostics screen.